When the app starts, the component registrar does not wire up several feature modules as intended. The team service, quick note and media call features are not registered. The device kit is only "registered" by calling a name getter and throwing away the result. Several broad catch-all registrars are still invoked. As a result, lookups by interface or fragment name for those features can miss. I want every feature module registered through its own entry point, with a single consistent context type and registry style, so name-based lookups resolve reliably at startup.

Right now `ComponentRegistrar.register` walks a fixed sequence of module calls. Most are real feature entry points, but a few are not. `KindModuleRegistry.register`, `CommonModuleRegistrar`, `MarketModuleRegistrar`, `BaseModuleRegistrar`, `SharedModuleRegistrar`, `ExtraModuleRegistrar` and `DeviceModuleRegistrar` are probably generic registrars that don't map to a concrete feature. The device kit line calls `DeviceKitRegistry2.getKitName` and discards the return value, and the comment admits only its side effects matter. That is fragile: nothing says a getter has to register anything. Meanwhile the media call module can't be called from here at all, because `registerMediaCallModule` takes a `ModuleContext` rather than a `ComponentContext`. The same mismatch exists for `SnsModuleRegistrar` and `OrganizationModuleKt`, which take `KeyValueStore2`.

I plan to make the registrar call explicit per-feature entry points instead. That means the team service SDK, `DeviceKitRegistry2.register`, the quick note kit module and `MediaCallModuleRegistry.registerMediaCallModule`, with the catch-all calls dropped. I'd rather do this than keep the umbrella registrars and bolt features onto them, because each module then owns its own bindings. To make that possible, the modules have to agree on one shape. That shape is a `ComponentContext` parameter, a `FragmentRouteRegistry.builder()` with `register(...)`, and attachment through `PageDelegate`. So I'm moving the media call, organization, SNS, device state, push service and app list fragment code off the mixed `ComponentRegistry`/`ModuleRegistry`/`ModuleLoader` styles. The rest of the call order stays as it is.

The edge cases I see are these. Anything the dropped registrars used to bind has to be covered elsewhere, and I still need to check for other callers of them. The names are string literals, so a typo silently breaks a lookup. A test should run `register` on a fresh context and assert that known names resolve to their classes. Good candidates are `ICallActivity`, `P2pSettingFragment`, `IOrgManager` and the app list fragment names.